Several reader classes and the factories that build them take a dependency typed as StateLoggerFactory, but what they are actually handed is a feature flag store. The misleading type name makes the wiring hard to follow and easy to get wrong. Every constructor, field, cast and import that takes this dependency should use the feature flag store type, so the declared types match what is really injected, with no change in how the objects are built.

In this factory, case 1 builds RealBuyerReaderCardReaderListener and casts provider7.get() to StateLoggerFactory. Case 2 builds ReaderFlowController and casts provider6.get() to the same type. Those casts must match the constructor parameter types. Once the constructors declare the feature flag store type, the old casts no longer compile. If they were left loose, they would fail at run time when the provider hands back the store. So both casts switch to FeatureFlagStore. Provider order and the other arguments stay the same: false, the three fixed constants, and the Clock2.

I keep the field and parameter names as stateLoggerFactory. The fields are public, and renaming them would spread much further than the type fix needs. The same type has to change everywhere the value flows: AssetUpdater and its ServiceFactory case 5, ReaderRequestClient and SwitchingFactory case 15, BleConnectionSettings, InteractionWorkflow and its factory, and the reader classes. Whatever binding fills provider6 and provider7 probably already yields the store, but I still need to check that binding.

A test should build cases 1 and 2 with providers that return a feature flag store. It should assert that each resulting object's stateLoggerFactory field holds that same instance, and that no cast fails along the way.